Two tests in MarketplaceJobsTest are unreliable. The duplicate-shop-URL check can pass or fail based on whichever toast appeared first. The pending-seller test signs in with an account that probably isn't a pending seller in the test data. Both should reliably check what they claim to check.

In the shop-URL part, the test types "rose-house", clicks submit, and waits only until ShadowToast.getLatestToast() is non-null. It then asserts the text right away. An earlier step in the same test probably already left a toast behind, so the wait can end at once. The assertion then reads a stale message, or runs before the "already taken" toast is posted. The fix is to wait on the condition that matters: the latest toast's TextView text equals "This shop URL is already taken." This drops the separate assertEquals. One edge case is getLatestToast() returning null inside the lambda. I assume a toast already exists at this point, or that AppRunner.waitFor tolerates a throwing condition, but that needs a look.

In pendingSellerSeesTheApprovalStatus, the test signs in as sami@mail.example. Switching to tariq@mail.example is probably right, because that account should be the one seeded with a pending seller application. The test then checks that the seller dashboard entry is missing, that the pending-status entry is present, and that its toast shows seller_status_pending_message. I should confirm in the fixtures that tariq is pending and that no other test changes that account's state.